When sending a message from the compose screen fails, the user only sees the loading indicator disappear, with no error shown and no way to retry. The send failure should be reported and offer a retry, the same way other calls in this presenter, such as broadcast sending, already do.

In the presenter, the error branch of the send-message subscription checks `isViewAttached()`, hides the loading indicator and does nothing more. Other API calls, such as the broadcast send, pass their throwable to `handleError` with a bundle and a tag. The retry switch then uses that tag to call the original method again with the saved parameters. The message send was never connected to this, so its failures disappear silently.

I want to follow the same pattern. The error branch will cast the throwable to `RetrofitException`, as the existing pattern probably expects. It will put `messageText` into a bundle as a string under "param_message_body" and call `handleError` with the tag "Send_Message_API". The retry switch gets a matching case that parses the saved string back into a `JsonObject` with `JsonParser` and calls `sendMessage` again. I store a string because the bundle has no direct `JsonObject` type. One caveat: if the throwable is not a `RetrofitException`, the cast throws. A test should check that a failed send triggers `handleError` with that tag, and that a retry re-sends the same JSON body.